Our activities and adapters still cast every findViewById result, as in (Toolbar) findViewById(...) and (ImageView) itemView.findViewById(...). The casts are redundant now that the lookup is generic, and lint flags each one. Drop them across the codebase so the view lookups read cleanly, with no change in behaviour.

In OpenPageActivity's setup, the toolbar and the page_view image are fetched with explicit casts. The adapters' ViewHolder constructors, SelectPdfActivity and FileSelectActivity all follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are noise, and lint warns about them. Removing them leaves the compiler to insert the same cast from the inferred type, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, as it does today.

I'm doing this by hand per assignment instead of using a wrapper helper, because the generic method already does the job. The cast can't be dropped where the result is passed as an argument or used inline without a typed target. That calls for a check in the files I haven't looked at yet. Assignments to View, like image_selected_background, need no change. A compile and lint run will confirm the result. A screen smoke test is enough beyond that.